When a new user logs in through WeChat, the app sends them through bind phone, verify code and set password. When that chain finishes, the login screen they started from is still open underneath, so the user lands back on a login form they have already gotten past. The login screen should close once a new WeChat user has bound a phone and set a password, the same way the bind chain's screens close. There should also be a test that walks the whole chain and confirms the login screen ends up finishing.

In LoginActivity, the WeChat callback for a user who has no bound phone builds a bundle with user_name, gender and avatar. It then calls ARouterUtils.navigation("/module_login/BindPhoneActivity", bundle) without asking for a result. The later screens probably pass RESULT_OK back down through onActivityResult, so each one closes its predecessor. The login screen never takes part, because it did not start the bind screen for a result. The system therefore has nothing to hand back to it, and it stays open.

The smallest fix is to use the overload that takes the activity and a request code: ARouterUtils.navigation(..., bundle, LoginActivity.this, 1). LoginActivity then needs to handle request code 1 with RESULT_OK by finishing. I still need to check whether LoginActivity already has an onActivityResult, and whether the other login paths already finish it this way. I also need to confirm that BindPhoneActivity actually sets RESULT_OK when the chain completes. The alternatives are a broadcast or an event bus that closes the login screen, or finishing it as soon as the bind screen opens. The first adds global coupling. The second would drop the user out of login if they back out of binding. Using a result keeps the back button working, so the login screen stays when the user cancels partway.

The test sets up a fake WeChat platform user and opens login from the issue tab. It taps WeChat login and asserts that the started intent targets BindPhoneActivity with request code 1. It then fills in the phone, the code and a matching password pair. Robolectric does not deliver results on its own, so the test feeds each screen's result back by hand with receiveResult: setup to verify, verify to bind, bind to login. Finally it asserts that login.isFinishing().